The alert report tests still expect the old fixture asset names, "KA-01 Truck" and "KA-02 Van". The shared test fixtures now name assets with registration-style numbers such as "KL-07 AB 1234" and "KL-07 CD 5678". The report rows no longer match, so the assertions need to expect the names the fixtures actually produce. This keeps the report tests meaningful and keeps them consistent with the other alert tests.

The live report test builds the list from the shared alert fixtures. It checks five rows, in order, for over-speeding at 92.5km/h, geofence entry into Depot, ignition OFF, oil change due, and ignition ON. Each row begins with the asset name, and those names now come from fixtures that use registration numbers. Asset 101 is probably "KL-07 AB 1234" and asset 102 "KL-07 CD 5678"; that matches how the push-alert tests pair those ids with names. So the expected strings fail only on the name prefix. The message wording and the row order stay as they are.

I'm swapping the names inside the expected strings. I'm not loosening the assertions to match only the suffix, because the row text is what pins down that the report resolves asset ids to their current names. The refresh test's single geofence row and its maps link to 12.9352,77.6245 keep the same coordinates and change only the name. The settings, push and groups tests are being moved to the same names, so all the tests stay consistent. I still need to check that the report's order mapping doesn't depend on the names, for example through alphabetical sorting. If it did, "KL-07 AB 1234" and "KL-07 CD 5678" sort the same way relative to each other as the old names, so the order would hold either way.